The service-loading code in the profile screen is harder to follow than it needs to be. It shows the progress dialog through a second alias of the same object. It turns parsed JSON arrays and objects back into strings and then parses them again. In both device popups it names the De-Active heading view with a misspelled local variable. None of this changes what the user sees, but it slows down anyone reading or changing this code. The behaviour should stay exactly as it is. Only the code should become direct and correctly spelled.

In loadProductServices, the code gets a ProgressDialog back from ProgressDialog.show and stores it in dialog. It then copies that reference into a second local, progressdialog, and calls show on the copy. The two names point to the same object, so the extra local adds nothing. Calling dialog.show() directly does the same thing. I will keep the second show call rather than drop it, so the dialog behaves exactly as it does now.

Further down, the method builds allPackagesList by walking listSerNos. For each serial key it calls jsonObject1.getJSONArray. It wraps the result in String.valueOf and feeds that string to a new JSONArray. Inside the inner loop it does the same with jsonArray.getJSONObject(i): it turns the object into a string and then builds a new JSONObject from it. getJSONArray and getJSONObject already return the typed objects, so the round trip through text only costs a serialise and a reparse. The reused local ser also makes it harder to see what each step holds. Using the returned JSONArray and JSONObject directly gives the same data. One small difference is that the loop then reads the live children of jsonObject1 and not copies of them. That is fine here, because the loop only calls getString and other reads on them and never changes them. A missing key or wrong type still throws JSONException from the same getJSONArray or getJSONObject call, so any surrounding catch still sees the same failures.

Both popup builders look up tv_deactive into a local named deacitve, which is a misspelling. I will rename it to deactive in both blocks. I will not touch the layout id or the string resource, since both already use the correct spelling. The variable is local to each block, so the rename cannot reach anything outside them. I still need to check each block so that every use goes to the new name, or the build will fail.

I am leaving the language branches as they are. They call LocaleHelper.setLocale and then set the same two headings in six almost identical branches. That begs for a lookup table from language name to locale code. Even so, the comment in the first popup says any other value, Odia included, leaves the headings at the layout's own text. A table-driven version would have to keep that fall-through exactly, and that is a behaviour question, not tidying. Folding the two popup blocks into one helper is the same kind of larger change. I am keeping this work to renames and removing redundant steps, so it is easy to check that nothing changes.

No other file should need to change. The renamed variables are local, and the method signature stays the same. I will still look for any other code that copies the same String.valueOf round-trip pattern, in case it is worth the same cleanup later.

For testing, the parsing loop is the part worth pinning down. Given a pdetail JSON with several serial keys, each holding objects with serial_number, a test should check two things. First, only entries whose serial_number equals seno end up in the list. Second, a key in listSerNos that is missing from the JSON still throws JSONException. A quick manual check should confirm that both popups still show localised headings for the six handled languages. It should also confirm that any other language, such as Odia, keeps the layout's own text.